Several contact repository operations report completion wrongly. Deleting an address book can report success twice, once before the work is done, and it keeps retrying forever when a batch cannot be deleted. Fetching updated contacts never finishes when the server returns a page without items. Syncing reports success even when the server returns conflicted entries, and any non-HTTP network error crashes the app. Deleting contacts across several accounts never reports completion. Callers need exactly one accurate result from each of these operations, and errors must not crash the app.

I am going through ContactsRepository's callback paths, because several of them either never call back or call back more than once. In deleteAddressBook, the final pass starts the asynchronous cleanup, whose inner callback already reports true. Right after it, though, there is an unconditional callback.onContactLoaded(true), so the caller hears about success early and then hears about it again. I am dropping that stray call. The batch loop has a second problem. It ignores whatever performDeleteContacts passes to its lambda and always recurses. A batch that fails to delete stays in the local store, so the next pass reads the same 500 entries again and the loop never ends. The lambda probably already receives a success flag. I will branch on it, recursing on success and reporting false otherwise, and I will update the comment at the top of the method to describe the new stopping condition.

In the updated-contacts fetch, result.embedded?.items?.let skips the whole block when the embedded list is null. The empty-page branch inside that block never runs, so the caller probably waits forever. Treating a null list as an empty list sends it through the path that already handles "nothing more to fetch". I prefer this to adding a separate null branch, which would duplicate the completion logic.

The sync success path calls onContactLoaded(true) after saving the returned entries, even when addressBookEntriesConflicted has content. I will report success there only when that list is null or empty. I still need to check that the conflict handling further down delivers the callback itself. Otherwise a conflicted sync would go silent, which trades one bug for another. In onError, the hard cast to HttpException throws on an IOException or any other non-HTTP error. A safe cast that forwards error.message, or the error's string form, to callback.onError and returns early keeps the existing retry logic for 428, 404 and 406 unchanged. The multi-account contact deletion loops over accountIds and never calls its callback, so I will report true once the loop finishes.

Tests should pin each of these down. deleteAddressBook must call back exactly once with true after the final cleanup, and exactly once with false when a batch delete fails, with no further fetches. A response whose embedded items are null must still complete. A sync with conflicts must not report success from the save step. A non-HTTP error must reach onError instead of throwing. The multi-account delete must call back once.